The click handlers in the risk panel view contain redundant casts. Each one checks `activity is AppActivity` and then casts `activity` to `AppActivity` again to call `checkSignIn()` and read `userInfo`. The compiler already knows the type after the `is` check, so the extra casts add noise and likely trigger "no cast needed" warnings. Please clean these handlers up so they rely on the existing type check. Behaviour, analytics events, and the URLs opened must stay exactly the same.

Two click handlers in `RiskPanelView` are each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS, ...)`. Both guard their work with `activity is AppActivity && (activity as AppActivity).checkSignIn()`. Inside that branch they build a bustrail URL from `(activity as AppActivity).userInfo!!.sid` plus the province and city prefs, then open it through `WebManager.openUrl`. `activity` is a constructor parameter, so it is a stable value, and Kotlin smart-casts it after the `is` check. That holds on the right side of `&&` and inside the `if` body, even within the subscribe lambda. The explicit casts are therefore redundant.

The fix is to drop the casts and call `activity.checkSignIn()` and `activity.userInfo!!.sid` directly. I considered pulling out a local `val appActivity = activity as? AppActivity`, but that adds a name and changes the shape for no gain when the smart cast already works. I also leave the `!!` on `userInfo` alone, because changing null handling is outside the scope of a cast cleanup.

Order matters in the second handler. It logs `v15click_106` before the sign-in check, and the comment says signed-out taps are counted on purpose. The first handler logs `v15click_104` only after a successful check. Both orders have to survive unchanged, as do the `to=addtrail` and `to=covidtrail_` query strings. A test, if one exists, should confirm that signed-out taps still fire the 106 event but not the 104 event, and that signed-in taps open the same URLs as before.